The splash screen sometimes never moves on. If the minimum-version request returns "NULL", or any result code other than success or empty data, nothing happens. Login does the same on an unexpected code or an unparseable body. The update check also compares versions as text, so a required 2.10.0 counts as older than an installed 2.2.3 and no update prompt appears. The manual "check for updates" has the same fault. Finally, the splash ad's click URL is only found for .jpg images. The app should always leave the splash screen and compare versions numerically.

In the minimum-version callback, a body of "NULL" returns early without navigating. Only success and ResultCode.EMPTY_DATA lead anywhere, so any other rstCode strands the user on the splash screen. The fix is to call selectLauncherActivity() on the "NULL" path and turn the EMPTY_DATA branch into a plain else. The login callback has the same shape. Only 1000 and 1001 are handled, and if parseObject gives back null (probably for an empty or non-JSON body), getIntValue throws. I'll treat a null object as code 0 and add an else that opens the login screen and finishes, like the 1001 path but without the wrong-password toast.

The version check uses String.compareTo. Comparing character by character, '1' sorts below '2', so "2.10.0" is treated as lower than "2.2.3" and no update is forced. I'll add AppInfoUtil.compareVersion, which splits on dots and compares each part as an integer. Missing parts count as 0, so "2.2" equals "2.2.0". Non-digit characters are stripped, and a "0" prefix keeps empty parts parseable. The update check elsewhere (DownloadUtil) uses the same compareTo and needs the same swap. One shared helper beats fixing two inline comparisons separately.

For the ad key, replace(".jpg", "") keeps other extensions on the name and would also remove ".jpg" from the middle of a name. Removing the final extension with a regex anchored at the end covers .png, .jpeg and the rest. Whoever saves these SPUtils keys probably stores the name without its extension; that still needs a check. The test should set the minimum version to 2.10.0 against the app's 2.2.3 and expect the update dialog, which the old text comparison would miss.